The multi-purpose callback class in app.dispatch is very hard to read and maintain. It is written against types, methods and fields whose names are unclear short codes, such as v3.l_2, I3.o, P0.e_2 and a2.j_2.v. It also still refers to the old toppings listener and to binding and dialog field names that the screens have since renamed. We want it to use the descriptive names the rest of the app now uses for these database, snapshot, node, path and listener types, so it compiles with the renamed code. Every behaviour, for every classId, must stay exactly the same.

MultiCallback folds many unrelated behaviours into one class, picked by classId, and implements a long list of interfaces to do it. Today those interfaces and the types in its signatures carry opaque names. The database read callback is v3.l_2, with k(v3.a_2) for errors and m(P0.e_2) for snapshots. The node filter methods n, o, a and i work on I3.o, I3.u_2, I3.s_2, I3.c_2 and I3.n_2, and report changes through a2.j_2.v(new F3.c_2(kind, ...)). Path is j_2, and the failure callback calls K2.f_2.c. Reading the child-diff logic in n and a takes real effort because nothing says what a node, a change or an accumulator is.

The sibling listeners, such as MenuLoadListener and CartDataListener, are moving to names like database.Observable, snapshot.DataSnapshot, nodes.NodeValue, nodes.Change and database.DatabaseReference. This class has to move with them or it stops compiling. Several app-side names it touches are changing too. The toppings interface becomes ToppingSelectionListener with onToppingSelected. AccountActivity's binding fields profileImage and emailText become avatarImage and editText. OtpActivity's progressDialog becomes loadingDialog. The port adapter built in onPostMessage becomes TaskDispatcher, with its port stored in target instead of l.

I will keep this a pure rename and leave the structure alone. It would be tempting to split the class by classId, since the javadoc itself admits each method casts target to whatever its classId expects. But that would change how every call site builds these callbacks and would mix a readability change with a structural one. The node diff keeps its exact logic. Removals are reported as kind 1, additions as kind 2, and value changes as kind 4 with the old child attached. The "Can't use IndexedNode that doesn't have filter's index" and "The index must match the filter" checks keep comparing against target, now cast to tree.NodeOrder. The Picasso chain in case 17 becomes readable as Picasso.get().load(...).placeholder(...).into(...). The placeholder resource and the existence checks stay as they are.

A few spots need care. The NavigationView insets handler reads the presenter through a bare field q. I would rather look it up by its meaning, so I plan to go through a small helper that reads the "presenter" field by name. That moves a compile-time access to runtime. If the name does not match, it fails only when insets arrive, so that path needs exercising. P0.e_2 is used both as the snapshot and as the listen callback built with classId 1, so both uses become snapshot.DataSnapshot. That dual role probably deserves a look later. In the email-collection loop, a local variable named node sits beside the node package. Type positions like node.Value should still resolve to the package, but I want to confirm it compiles cleanly.

Beyond this class, every implementer and caller of the renamed interfaces has to follow. That includes the DataSnapshot and DatabaseReference users, the DispatchHandler's recordChange, OnFailureListener.onFailure, and the adapter that calls the toppings listener under its new method name. The AccountActivity and OtpActivity layouts and fields also need to line up with the new binding and dialog names.

Tests should pin down the behaviour the rename must not disturb. The filter diff should emit kinds 1, 2 and 4 for removed, added and changed children, and nothing for unchanged ones. Case 17 should fill the avatar, phone and email views and dismiss the dialog only when the snapshot exists and has children. Case 20 should collect only entries whose "Personal details" hold an emailAddress. onToppingSelected should adjust extraPrice by the given amount. The insets path should still find the presenter and set the header padding.